CMS-backed content is fetched through a ServiceLocator singleton that gets imported from a different package in nearly every file. Those packages include locator, injection, cms, services and tb. The accessor call also varies by file. All CMS lookups should go through one shared CMS entry point, so content access is consistent and easier to maintain.

TermsAndConditions.showRegulationText currently imports locator.ServiceLocator and calls getContent(MarketRegulationPayment::class.java). Other views and activities reach the same content store in different ways. Some call getInstance().get, one calls locator().get, one calls instance(), and each imports the class from one of several packages. The lookup does the same job everywhere, but there is no single accessor for it. I'm switching this file to Cms.getInstance().get(MarketRegulationPayment::class.java) from com.ixrerex.cmsandroid, and the other call sites get the same switch. I'm not adding a local wrapper because it would just be one more variant of the accessor.

The result is still handled through ?.let. A missing MarketRegulationPayment therefore still skips the regulation text, which assumes Cms.get returns a nullable value here, and I should confirm that. I also need to check that getByLocale and the Language.map lookup are unaffected. A test should register a MarketRegulationPayment with Cms and check that the locale-specific regulation text appears. A second test should leave it unregistered and check that nothing crashes.